Opening a chat crashes when the other user has no full name. This happens from the message thread list, from the friends list and from a friend's profile screen. Users whose profile lacks a name should still be able to open the chat, with the name shown as empty, and the app should not crash.

In MessageActivity's click handler for a thread, I build the ChatActivity intent from the thread item. The code force-unwraps item.target!!.fullName!! twice, once for username and once for fullName, so a thread whose target has a null fullName throws before the intent is built. The cause is treating a nullable display name as mandatory. Only the name needs relaxing. The target, userUID, frozen and muted values are identifiers or state that the chat really depends on, so I keep those assertions. I turn a missing name into an empty string with orEmpty() and don't make ChatActivity accept null, which would push null handling into every consumer.

The same force-unwrap sits in FriendsListActivity.onProfileChanged and in UserProfileActivity's ALREADY_FRIENDS branch before ChatActivity.openChat. I'll apply the same fallback in both places and update the nearby comments to match. In UserProfileActivity the whole chain is nullable, so a profile that hasn't loaded yet now opens the chat with an empty name and no longer throws. Tests should check that a thread or profile with a null fullName starts ChatActivity with an empty name, and that a null target still throws as before.